The add-character picker callback still calls unreadable short-named helpers for leaving the screen and for showing the "Failed to add Audio, Please try again!" message. It also imports FilePickResult from app.picker. It should use the normal Navigation and Material Snackbar APIs and the current package for pick results, so the back-press and failure paths are readable and build with the rest of the app.

For type 0, AddCharacterPickerCallback shows an interstitial through InterstitialAdManager.showInterstitialWithCounter. It then gets a controller from q2.f_2.j(fragment) and calls j() on it, which is clearly meant to pop back. When adding audio fails, it calls z4.l.f(root, message, -1).h(). That reads like building a snackbar on the binding root and showing it. These names are unclear and tie the file to helpers the rest of the package is moving away from. Sibling code is switching to NavHostFragment.findNavController(...).popBackStack()/navigate and Snackbar.make(...).show(), so I'll follow the same pattern here rather than wrap the odd helpers.

I'll keep the duration argument at -1 and keep the message text exactly as it is. The interstitial call stays before the pop. FilePickResult now lives in app.media.result, so the import has to follow it. A test should check that a back press pops the back stack once after the ad call. It should also check that a failed audio add shows the snackbar with that text.